The G19 profile test checks the head picture change only by its success toast. Nothing shows that the new picture reaches the backend, or that it appears when the profile is opened again. The case that matters is a member who has no meal-dating profile: their head picture belongs on the member record. The test should prove that such a member can change their head picture, that the backend receives it, and that reopening the profile loads the new image. It should still cover the sex, nickname and birthday edits for the usual member.

Right now G19 clicks `iv_head` on the main member's `GPDataModifyActivity`, picks a picture through `SelectPicActivity`, and waits for the "O(∩_∩)O 更换头像成功" toast. That only proves the client thinks the upload worked. The request is never inspected, and the reloaded screen never checks the image, unlike the sex, nickname and birthday edits, which are checked against `BackendServer.requests` and a fresh activity. So I take the head step out of the middle of the test. The other edits stay where they are.

For the member without a meal-dating profile I need one in the fake backend. I'll seed member 4, nicknamed 小绿. This shifts the id that registration hands out, so the register test has to expect "5" instead of "4". At the end of G19 I switch with `BilkApplication.getInstance().setUserId("4")` and build a fresh `GPDataModifyActivity`. I wait for 小绿 in `tv_nickname` so I know the profile has loaded before clicking the head. Then I choose a picture and wait for the toast as before. Putting this last keeps the user switch from disturbing the earlier assertions on the first member.

To pin down the backend side, I find the first recorded request starting with `ddp/modifyUserHead` and pull `head_url` out of it with a regex. The pattern assumes the recorded parameters end at a comma or a closing brace, so I still need to check how the fake server formats recorded requests. Then I rebuild the activity and wait until `ImageLoader`'s memory cache holds a key that starts with the image base URL plus that head path. I use `startsWith` rather than equality because the memory cache probably adds a size suffix to its keys. Checking the cache is simpler than comparing bitmaps under Robolectric, and it still proves the reloaded profile asked for the new head rather than the old one.